The presenters, including GetMynewsPresenter, still parse server replies through the old HttpResult wrapper. The project is moving to a single result type for HTTP responses, and every presenter should read success, message and payload through it. That way parsing behaves the same everywhere and the old wrapper can eventually go.

Right now GetMynewsPresenter's onSuccess constructs a new HttpResult from the raw string s. It checks isSuccess and hands getData() to GsonUtil.stringToArray as a New[] array; otherwise it reports getMessage() through onRequestFail. The need is not a bug in this presenter. The HTTP layer is standardising on ResponseResult, and sibling presenters such as PickGoodsQueryPresenter, CurCarQueryPresenter and PositionQueryPresenter are being switched the same way, so this one should match.

I'll build the result with ResponseResult.build(s) and pull the payload with getStringData(), since the data still has to be a JSON string for GsonUtil. isSuccess and getMessage keep the same names, so the branching stays as it is. I'm not adding new handling for a missing iBaseView or for failures. What still needs checking is that getStringData returns the array JSON in the same form getData did. A test should give a success reply with a news array and check that New[] arrives, and give a failure reply and check that the message is passed through.